The compass sensor listener depends on internal helper classes from the ads and billing libraries. It uses them for its argument null checks and for handing each new heading to the screen. The orientation dispatch casts the callback to one of those library classes, reads unclear fields off it, and then casts the target to screen types that do not match the declared variable types. The listener should rely only on the project's own callback, activity and fragment types and on the standard Kotlin null checks. It should deliver the same heading to the same screens on the UI thread.

Today the constructor and onSensorChanged guard their arguments with e3_2.h, a helper from an internal billing package. When a heading is ready, the listener does not use the OrientationCallback it holds as itself. It casts that callback to li1, an internal ads class, and reads X as a discriminator and Y as the target. Case 0 declares a BaseActivity but casts to AdActivity2. The default case declares a BaseFragment but casts to CameraFragment. It also reads CameraFragment.REQUEST_CODE into an unused local. Both cases then post an AzimuthUpdate to the UI thread. The listener is tied to library internals that have nothing to do with compasses, and the declared types do not match the casts.

I will swap the null checks for Intrinsics.checkNotNullParameter. The argument order flips, so the value goes first and the name second. The names "sensorManager" and "event" stay as they are. For dispatch I will read the discriminator and target straight from the OrientationCallback. I will not cast through li1, because a cast to a foreign class is the coupling I am removing. Case 0 treats the target as app.listeners.ActivityBase and posts through getActivityContext().runOnUiThread. The default case treats it as app.camera.BaseCompassFragment and posts through requireActivity().runOnUiThread. Both post an s5.RotationUpdater carrying the degrees and the same 0 or 1 flag as before. The unused REQUEST_CODE read goes away. The filtering and degree calculation stay as they are.

There are edge cases. Any kind value other than 0 still falls to the fragment branch, so whatever builds the callback has to set kind and target consistently. A mismatch would now fail with a ClassCastException against the new types. When orientationCallback is null, nothing is dispatched, as today. The synchronized block still wraps both sensor streams. Other classes are moving off e3_2 the same way; the Mecca distance callback and CompassFragment are examples. OrientationCallback has to expose kind and target, and the code that builds it probably needs a look.

A test should pin down several things. Passing null for sensorManager or event should throw, naming "sensorManager" or "event". With kind 0, the update should be posted on the activity's UI thread with flag 0. With any other kind, it should be posted on the fragment's activity with flag 1. The degrees passed along should match what the existing calculation gives for a fixed pair of accelerometer and magnetic readings.